The player screen's callback code is hard to read. The buffering-progress callback, the local source builder, and the error listener all use throwaway names like `i`, `i1`, `s` and `asb`. Anyone checking which error codes get the generic "play again" message has to guess which argument is which. Please give these meaningful names so the error-handling and progress logic reads clearly. Behaviour, log output and on-screen text must stay exactly the same.

Today `onLoadProgress(int i)` logs the buffering value and writes it with a "%" suffix into the `test_pro` TextView. The local source is built through a builder held in `asb`. `onError(int i, int i1, String s)` logs all three values and starts with `s` as the message. If `i` is 4002, 4017 or 4012, it swaps in the generic "视频播放失败，请重新播放视频" text. Nothing is broken. The problem is that the names say nothing, so the check reads as "if i equals one of three numbers", and that is exactly the line someone will want to edit later.

I will rename these as plain identifier renames. The progress value becomes `percent`, which matches the "%" it is shown with. The builder becomes `sourceBuilder`. The error arguments become `what`, `extra` and `errorMsg`, and the code check reads `what ==`. I am not pulling the three codes into named constants or a set. That would be a structural change, and I don't know their meanings well enough to name them, so keeping the literals is the honest choice. The existing comment already explains why they are grouped. The `what`/`extra` naming is my reading of the parameter order from how the code uses them; the first one is the one compared to the codes.

These parameters and the local are only used inside their own blocks, so no other code changes. The log strings, the message fallback and the order of `prepareAsync` before the listener registration all stay as they are. The only checks needed are that it compiles and that a manual error or buffering run still shows the same text.